The static flag on GameMode that onStateChanged(false) raises and the renderer consumes on its next frame is named gameModeRunning. It does not mean that game mode is running. It means a turn-off has been requested and not yet handled. Anyone reading the renderer's constructor or frame loop has to decode it backwards. I want the flag named for what it actually signals, with the surrounding comments matching it, and no change in behavior.

The renderer clears GameMode.gameModeRunning in its constructor so that a stale request left by an earlier engine cannot leak into the new one. It logs first if the flag was set. In the frame loop, while the mode is "game mode on" or "game mode breathing", a set flag stops the scene state, switches to "game mode off", and clears the flag so the request is consumed once. The flag is set only by onStateChanged(false) in the service and cleared when the mode goes active. So its real meaning is a pending turn-off request. The name gameModeRunning reads as its inverse. That is the whole problem, and a pure rename to turnOffRequested fixes it. I'm not inverting the logic or adding a method, because the consumers read and write it directly and the goal is a behavior-neutral cleanup.

Every reference has to change together, since it is a public static field. That means the declaration in GameMode, the writes and the doc comment in BaseLiveWallpaperService's onStateChanged, and the @Before reset in WallpaperServiceTest. I'll also fix nearby comments that name the old field or nonexistent classes, such as "GameModeController". I'll clean up small naming slips I pass by: activityManger, and previousTime, which is really an offset Y value. Existing tests should pass unchanged apart from the reset referring to the new name.